Menu rows with their highlight bit set and the selected chooser entry should keep drawing in the highlight face: the third base font with its own colour image. The font slot numbering is being reordered, and without a matching update these items would draw in the wrong font and colour.

Right now the ROW case picks font 5 when bit 0 of table[h + 6] is set, and 2 otherwise. The CHOOSER case picks 5 for the entry whose index equals table[h + 6], and 2 for the rest. In Canvas, FONT_IMAGE and FONT_BASE map each slot to an image and a base font. Slot 5 currently maps to base 2 with image 23, and slot 3 maps to base 0 with image 20. I am swapping those two entries, so base 2 with image 23 becomes slot 3. The highlight calls therefore have to move from 5 to 3, or selected items would switch to the first base font. The plain case stays on slot 2.

Both branches position text after calling setFont. ROW centres using Canvas.lineHeight, and CHOOSER sizes its underline with measureWidth. These probably follow the chosen font, so they should stay consistent once the slot is correct. Other setFont(3) or setFont(5) callers elsewhere still need a look, since their meaning flips too. A test should open a menu with a highlighted row and the chooser, and check that the highlighted text renders with base 2, image 23.